The music-name view binding does not build. Its text updates go through a call that does not belong to data binding, and it lacks the variable-setting method every data binding must provide. The same breakage affects the other binding classes. The screen should compile again and keep clearing the artist name and heading text on rebind.

Today ViewMusicNameBindingImpl imports androidx.core.R$integer and calls setText on it for txtArtistName and txtHead when the 0x7 dirty bits are set. The name is unclear, and it is not the data binding text adapter. The class also has no setVariable override, which ViewDataBinding requires. Both faults stop compilation. I will route both text calls through TextViewBindingAdapter.setText and keep the null values exactly as they are. I will add setVariable, with @Nullable on its argument, and have it return true without assigning anything, since this layout probably declares no variables.

The sibling bindings need the same repair. HeadFragmentText, HeadFragmentMedia, FragmentTextPage and ViewMediaSearchInput need the adapter swap and a setVariable that handles id 9 as the view model. Some also read Kotlin fields such as _head, event and _dataText directly and must use their getters. A test should inflate the view, run executeBindings, and confirm that both TextViews end up with empty text.